Several helpers in the vector class, along with Stat and the gamma-function code, store a result in a throwaway local and return it on the next line. Some also keep dead variables, a redundant cast, or a fully qualified class name. This adds clutter and lint warnings. The code should read more directly, and every result must stay exactly the same.

In vector, the instance and static squareDistance, both distance methods, minus and plus each compute a value, assign it to a local such as r or z, and then return that local. It is pure ceremony. The behaviour I must keep: the instance squareDistance still goes through minus(this, y), so vectors of different lengths still throw SizeException from there, and distance is still the square root of squareDistance. I return the expressions directly. I leave the element loops in minus and plus alone and change no bounds or exception paths.

The same cleanup applies in related files. In Stat, variance has a pointless sum variable, GaussDist uses a temporary x, and the Gaussian kernel builds an unused vector c behind @SuppressWarnings and calls squareDistance through its fully qualified name. The (double) cast in the autocorrelation divide is probably redundant because y is already double, but I should confirm that. In gammap, gamser only carries the return value. A test should check that distance, squareDistance, plus and minus give the same values as before and that mismatched sizes still raise SizeException.